On the "Mine" screen, the verification status label keeps the wrong colour after the status changes. Once a profile has shown a rejected or not-applied state, a later refresh to "已认证" or "审核中" still uses the old highlight colour instead of the label's normal one. The profile callback can also crash if it arrives when the status label or the name view is gone. The label should return to its normal look for verified and under-review states, and a late callback should not crash.

When the profile arrives, the callback stores it on the application, looks up tv_authentication_status with findViewById, and sets the text by profile.status: 100 shows "已认证" and adds the ic_renzheng drawable to name, 1 shows "审核中", 2 shows "审核未通过", and anything else counts as not applied. Every status other than 100 also writes false to KEY_EXTEND_CONNECTION. The other branches probably give the label a warning colour. The 100 and 1 branches never set a colour, and setTextColor sticks on a TextView, so a later refresh keeps that colour.

I'll save the label's own ColorStateList in initViews, from tvAuthenticationStatus.getTextColors(), before anything can change it, and set it back in the 100 and 1 branches. I'm saving the ColorStateList, not a single int or a hard-coded colour, so pressed and disabled states and any theme colour stay as the layout defines them. Saving it in initViews means the callback never needs to reach into resources.

The crash risk is that the callback can run after the view is torn down, or before the lookup can find the label. Then findViewById returns null, or name is null. I'll return early in that case. The preference write still has to happen for non-100 statuses, because the switch reads the stored value in initViews, so I'll keep that one side effect before returning. Tests should check that the label's colours match the saved default after the status goes from 2 to 100 and from 2 to 1. They should also check that a callback with a null label or a null name does not throw and still writes false for a non-100 status.